Live vehicles should stay on across restarts when the user leaves them on, and come back automatically once lines are chosen. The overlay writes the map preference for this under an old property name, while the new lines provider reads it as `isLiveBusesEnabled`. The overlay and the provider need to agree on one flag, so the restore behaviour actually works.

In the overlay, `enable` asks `linesProvider` for the stored lines. If any are chosen, it marks itself running, records `mapPrefs.liveBusesEnabled = true`, notifies `toggleCallback` and refreshes. `disable` clears the vehicle and shape providers and the markers, and records false. The new `LinesProvider` reads `mapPrefs.isLiveBusesEnabled` in `loadLines` to decide whether to turn live vehicles back on. So the boolean property on `MapPreferences` is probably being renamed to the `is`-prefixed form, and the overlay's two writes have to follow it. I want one flag under one name, not an alias kept beside the new one, because an alias would let a reader and a writer drift apart again.

Nothing else in these methods changes: the order of the calls, and writing the flag only when lines are non-empty, stay as they are. Any other callers of the old name still need a look. A test should enable the overlay with stored lines and check that the preference reads true. It should then disable the overlay and check that the preference reads false, and that a fresh `loadLines` does not fire the callback.